The album registration entry's creation callback in SwitchLambda does not build against the component holder it receives. When it constructs AudioPlayerViewModel, it reaches the app component through the activity component and uses provider names that the app component does not expose in that form. The callback should get every app-level dependency straight from the holder's app component, under the names that component actually offers. The view model's arguments and its wiring behaviour must not change, so the registration screen keeps working.

The callback builds AudioPlayerViewModel from eight arguments. Two go through holder.component.appComponent: the id provider and createNetworkConfig. One, createDataSource, goes through holder.component.activityComponent. The rest go through holder.component.activityComponent.appComponent: createStore, createDaoHub, createPageRepository, and the download-network, file-copier and album-sync providers. The holder's component holds an appComponent of type ServiceComponent and an activityComponent of type ServiceScope. The activity-side path probably does not lead anywhere on ServiceScope. On top of that, the code reads its providers as idProvider, downloadNetworkProvider, fileCopierProvider and albumSyncProvider, while the app component exposes them as idValue, downloadNetwork, fileCopier and albumSync.

I will route all of these through holder.component.appComponent and use the component's own names. I could add a back-reference from the scope to the app component so the old path resolves. That would keep two routes to the same object and hide which component owns what. createDataSource stays on activityComponent, because that is where it lives. The casts on each .get() stay as they are.

The existing comment states a behaviour I must keep. AudioRepository and CameraStateHandler each get their own MediaSource, and createDaoHub is called once for each, so I will not hoist either into a shared local. The literal arguments 14, 29 and 6 and the final navKey also stay. A test should pin down that the callback builds a view model from a holder, and that the repository and the state handler get distinct MediaSource instances. Other callers that use the activity-to-app path or the old provider names probably need the same update, so I still need to look for them.